When one game's pictures are missing from storage, tapping the corner triangle button opens the landing page on the wrong game. That page shows only games whose pictures are stored. The triangle should open on its own game's page, and it should appear only for a game that has that page.

Today the triangle code picks `_randomIndex` into `zyArray`. It checks that the triButton and img files exist, then sets `_trianglePage = _randomIndex`. The landing page builds its pages probably through addAdGameView, and it adds a page only for games whose button and image files are stored. So if an earlier game in `zyArray` lacks its button picture, every later index points one page too far. If the chosen game lacks its button picture, it has no page at all, and the index lands on some other game.

I require the chosen game's button file as well, so the triangle shows only for a game that owns a page. I get the page by counting the games before `_randomIndex` whose button and img files both exist. This mirrors the landing page's own filter. It keeps the pager untouched and avoids storing a second mapping. A test should delete one game's button picture, confirm the pager's page count drops, and then check that the triangle for the remaining game opens page 0.